The order model contract, MallModelContact.Orderable, declares every method as returning a type named OooOo, imported from a package whose name says nothing. The repositories and the callback-style MallDataContract use a similar unreadable callback type. Nobody reading or implementing these interfaces can tell what stream or callback type is expected, and the doc comments inherit the same opaque names. The model contract and its collaborators should be written against the standard reactive stream and consumer types, so the API reads plainly and new implementations or callers can be written without guessing.

Right now every method in MallModelContact.Orderable, from getShopOrders through getStatusCount, returns OooOo<Result<…>>. That type comes from an import under OooOo0O.OooO00o, and its name tells me nothing. The interface's own Javadoc says each call returns "an OooOo" that MallDataRepository hands to toSubscribe. The nested comment on getOrderNum contrasts its typed element with the raw "OooOO0O" in the data contract. So the one place meant to explain the layering is written in names a reader cannot decode.

What these types actually are is not really in doubt. The model methods yield a stream that toSubscribe subscribes to. The data-layer methods take a callback that receives each Result. Those roles match io.reactivex.Observable and io.reactivex.functions.Consumer. So I want the contract to name those types directly: the import, every return type, and the prose in the comments. I could leave the types alone and just add explanatory comments, but then every signature stays unreadable. A local wrapper or subtype would only add a second indirection on top of the first. Using the library types is the only option that makes the signatures self-describing.

This cannot be done in one file. MallModelRepository implements Orderable, so every overriding method's return type has to move to Observable at the same time, or the overrides stop compiling. MallDataRepository passes these results into toSubscribe together with a callback, so its parameters and MallDataContract's signatures switch to Consumer in the same step. That includes downloadFile on the download contract. toSubscribe in DataRepositoryBase and the Orderable implementation delegated to, probably OrderImpl, will likely need the same treatment, and I still need to check them. Any presenter or view that builds these callbacks will also need its imports updated.

A few details must survive untouched. getOrderNum's data-contract callback is raw, and its comment says no result type is checked. After the switch it becomes a raw Consumer, and I am not tightening it here, only renaming the type. getPrePayConf keeps its argument order, product code first and then order id. getStatusCount keeps its shopId parameter even though the data-contract caller passes it under the name index. The comments noting both of these stay as they are. The parameter names and the element types inside Result do not change anywhere.

Most of the checking is done by the compiler: if any override or caller is left on the old types, the build fails. Beyond that, a test should pin down the behaviour. A stub Orderable that returns Observable.just(result) should, when driven through MallDataRepository, deliver exactly that Result to the supplied Consumer, including for the raw getOrderNum path. The test should also check that getPrePayConf forwards its two strings in the same order.